The date field shows and accepts dates with a two-digit year, because it uses the locale's short date style. Years are therefore ambiguous on screen. The field should display the full four-digit year. Typed two-digit years should still be accepted and read as a year near today.

Right now XDateField uses one `DateFormat.getDateInstance(DateFormat.SHORT)` both to parse what the user types and to format values set in code. For most locales the SHORT pattern carries a "yy" year, so output loses the century. I want to keep the locale's day/month order and separators and change only the year field. I take the SHORT instance's pattern via `SimpleDateFormat.toPattern()`, collapse any run of 'y' into a single 'y', and build a new SimpleDateFormat from that. With a single 'y', SimpleDateFormat formats the full year. When parsing, it still applies its two-digit-year window to input like "12", which gives the "century around today" behaviour. I'll put that in the field comment.

The cast assumes `getDateInstance` returns a SimpleDateFormat. That probably holds for the JDK providers but is worth a look. A test should check that a date set in code reads back unchanged with a four-digit year, that a four-digit typed year parses exactly, and that a two-digit typed year lands near the current date.